In LocalAppLoader, the processTask override spells out the parameter type with its full package path, com.tencent.qqpimsecure.model.v. The other model types in the file, such as LoadTask and SoftwareModel, come in through imports. The signature should read like the rest of the file, with no change in behaviour.

Right now processTask(com.tencent.qqpimsecure.model.v t) names its parameter type by full path. The file already imports LoadTask and SoftwareModel from the same model package, so this one name stands out and makes the signature hard to read. The body casts t to LoadTask and checks getState() == -1 and getCallback(). None of that changes. The plan is to import com.tencent.qqpimsecure.model.v and write the parameter as plain v. I'm keeping the method's type as it is. It has to match the overridden processTask in FifoTaskLoader, and narrowing it to LoadTask would break the override.

One risk: a single-letter simple name could clash with another type called v that is already imported or declared in this file. The imports I can see don't have one, but it still needs a quick check. This is a compile-only change. The key things to confirm are that the file builds and @Override still resolves. Any existing test for processTask should pass unchanged.